The combined quick and password login screen gives users too little feedback. When a server request fails, such as a login attempt or a verification-code request, the progress dialog just closes and nothing explains why. Returning users also have to type their phone number again every time. When the number turns out to be unregistered, the main button still doesn't show that the next step is registration. The screen should explain failures, prefill the known number, and make the registration path obvious.

Right now three of the `fialed` callbacks in this activity only call `closeProgress()`. In the code-request callback the only thing that happens is resetting `timerstart`. The server's `msg` is thrown away, so the user sees the spinner disappear and nothing else. The fix is to show that message with `ToastUtil.showToast(msg)` in each of these callbacks. I'm doing this in each callback rather than in some shared handler because they are separate anonymous listeners with different signatures: one takes an extra `isSer` flag. The phone-registration check already sends errors through `handleErrorMsg(show, code, msg)`, so I leave that branch alone to avoid double toasts. A toast with an empty or null `msg` is possible; I should look at how `ToastUtil` handles that.

In the same registration-check failure branch, `isPhoneRegiest` becomes false and `rlAuth` is made visible. `tvLoigin` still reads as login, so I set it to "注册" there. I need to check whether a later successful check restores the login label; I'm not adding that here. At the end of the view setup I prefill `edtPhone` from `UserSpreManager.getInstance().getUserTelePhone()`. A test should confirm three things: each failure path shows the server message, the phone field is prefilled with the stored number, and the button text becomes "注册" when the number is unregistered.